In the first two hero forms the special attack should hit whatever stands directly in front of the hero every time it is used, but it does not reliably damage the companion pet on repeated uses. Separately, spawning an actor when every pool slot is taken must simply give nothing, with the game carrying on normally instead of failing or stalling.

The cause of the special-attack complaint probably sits in the hero's special code, perhaps a hit marker that is not cleared between uses, so I need to look there. What I want pinned down is the behaviour. The test waits until slot 1 holds the pet at 37 health and freezes it with Pet.frozen. In one frame it places the hero 20 pixels left of the pet's position (posX shifted right by 8) facing direction 1. Then it loops: refill mana by setting stats[2] to stats[3], press key 48, wait for state 0, and check the pet's health. It must read 23 after the first use and 9 after the second, 14 per strike. Checking each use, not just the first, is what catches a strike that only lands once.

For the pool, Actor.create with a full pool should return null rather than throw, loop or overwrite something. The test calls Actor.create(1, …) inside one frame, up to 120 times, stopping at the first null. It asserts the last result is null and that the frame counter then passes frame + 4, so the world keeps updating after the failed spawn. If the creation code or the pool size works differently than I expect, I will check that before touching it.